In the three-image article item of the list, an article with fewer than three pictures sometimes shows stale images in the empty slots. These are left over from whatever item the recycled view showed before. The slots without a picture should appear empty so each article shows only its own images.

ThreeImageTxtAdapter gets the three SimpleDraweeViews from the holder: articleOneImg, articleTwoImg and articleThreeImg. It then loops over data.getAbridgePictures() and sets a URI on a view only when the index is 0, 1 or 2. When the list has fewer than three entries, the untouched views keep the image from the holder's previous binding, because RecyclerView reuses holders. Lists longer than three are walked to the end without effect.

The fix I'm choosing is to reset all three views by calling setImageURI with a null String before the loop. The loop then fills in the slots it has pictures for. I could instead add else-branches after the loop that clear the remaining slots by list size, but resetting first is simpler and holds for any size, including an empty list. The cast to String is probably needed to pick the right overload when passing null. The comment needs updating to match. A test should bind a holder with three pictures, rebind it with one, and check that the second and third views no longer show an image.